On the live TV screen, a category with no channels shows only a blank list. There is no message and no way to try again. A user whose channels have not loaded yet, or whose category is really empty, is stuck. There is also no on-screen way to refresh the channel list from the panel once categories exist. The screen should show an empty state with a Retry button whenever the list is empty, and a Refresh button when categories are present.

Right now `LiveTvActivity` fills `categories` from `StreamboxCache` and attaches the adapter. When it loads a page of channels, it appends them and calls `notifyDataSetChanged`. Nothing reacts when `channels` ends up empty, so the user sees an empty `channelView`. `liveTvCallback` already has `onRetry` and `onRefresh`, and the existing test drives refresh by building a `LiveTvCallback` itself. No user can do that.

I plan to find an `empty_container` in the layout and inflate the shared `empty_listview` layout into it. I'll make its `retry` view visible and wire it to `liveTvCallback.onRetry()`. I reuse the shared empty layout, not a new one, so the look matches other lists. Visibility gets set at the end of the channel loading method, after `notifyDataSetChanged`: VISIBLE when `channels` is empty, GONE otherwise. That covers the first load, a retry, and category switches in one place. The `refresh` button only becomes visible and wired to `onRefresh()` inside the non-empty `categories` branch. With no categories there is nothing to refresh into.

The layout needs `empty_container` and `refresh` ids. `empty_listview` needs a `retry` view, which probably exists hidden already; that needs a look. The test should store a category with no channels and assert the container is visible. Then it saves a channel to the cache, clicks `retry`, and checks that the channel is listed and the container is gone. The older test should click `R.id.refresh` instead of building a `LiveTvCallback` directly.